In ApiCaller, MarkNotificationAsRead builds its request body in a local variable called objComment, even though the body carries a notification id, not a comment. The misleading name is likely left over from copied comment-posting code. It should be renamed to match its purpose, with no change in behaviour.

MarkNotificationAsRead creates a JSONObject, puts a single "notification_id" field holding notificationId into it, and catches JSONException by printing the stack trace. It then builds a MasterCommand with the userId as RegId and COMMAND_MARKNOTIFASREAD as Command. Finally it passes the object's string form to apiClient.PostAsync against "mobilenotification", with MarkNotificationAsReadContract as the response type. The local is named objComment, which suggests the method was modelled on a comment call. Anyone reading or grepping for comment handling gets sent the wrong way.

I'll rename the local to objNotification at all three uses: the declaration, the put call and the toString passed to PostAsync. The JSON key, endpoint, command constant and contract class stay exactly as they are, so the request sent on the wire is unchanged. The variable is local to this method, so nothing else needs touching. No new test is needed beyond confirming the code compiles and that the posted body is still {"notification_id":…}.